Comparing two doctor profiles to decide whether anything changed can crash the app. When one of the profile's text fields, such as the real name, birthday, city, hospital, office, specialty or any of the doctor paper numbers, has never been filled in, the check throws a null pointer exception instead of giving an answer. Both the full profile check and the health-profile check have this problem. Empty fields are normal for a partially filled profile. The check should treat two missing values as equal, and a missing value against a present one as a change, without crashing.

Today `isChange` and `isChangeHealth` in `DoctorBean` compare the int fields (`docType`, `sex`, `professionaltitleID`) with `!=` and the String fields by calling `equals` on this bean's own field. Examples are `realName.equals(doctor.getRealName())` and `officeID.equals(...)`. If the receiver's field is null, that call throws. A bean built from a server response or a Parcel with missing values, or one the user has not finished editing, can easily have null strings. So the comparison fails exactly when it is most likely to be used, when some profile data is still missing. A null on the other bean's side goes into `equals` as the argument and simply returns false, so only the receiver's side is a crash risk.

The fix is a comparison that is null-safe on both sides. `TextUtils.equals(a, b)` from `android.text` returns true when both are null and false when only one is. Otherwise it compares the contents. That is the wanted meaning: missing versus missing is no change, missing versus present is a change. Since the class already depends on Android `Parcelable`, importing `TextUtils` adds nothing new. I also thought of `java.util.Objects.equals`, but it requires API 19, so it is a worse fit here. Defaulting every field to an empty string would spread the change through the constructors and parceling code, and would still blur null against "". Swapping the argument order only moves the crash to the other bean.

Every String comparison in both methods gets the same treatment, so no single field is left able to crash. The int comparisons stay as they are. One subtlety: `TextUtils.equals` still treats null and "" as different. If the edit screen turns a missing value into an empty string, the bean will report a change. That matches the plain field values, so I leave it as is.

Tests should build pairs of beans and check the outcomes. With a field null on both sides, both methods return false. With null on only one side, in either order, they return true without throwing. With equal non-null strings, they return false. With different strings, they return true. With every field null on both beans, neither method throws.